Today the screen for transferring money between your own cards only checks that the typed sum fits the chosen card's balance. It shows nothing else about the transfer page. The bank's P2P page describes the transfer: the commission text and the minimum and maximum sum allowed. None of that reaches this screen. The screen should load that page when it opens, show its information, and respect its sum limits. The "not enough balance" feedback should keep working. Without this, users can type sums the bank will reject and cannot see the commission before they continue.

Right now `onBeforeViewCreatedNetworkRequests` does nothing. `validate()` compares `amount()` against `from?.balance`. It toggles `binding.infoText` straight from the fragment: visible when the sum is positive and the balance is too small. It enables the next button only when both cards are set, they differ, the sum is positive and the balance is enough. Nothing asks the backend about the page, so there is no commission text and no min/max limits.

The shared `P2PCardAndPhoneScreenVM` is gaining `loadPage`, a `pageResult` LiveData of `PageCardTypeListModel`, `minAmount`/`maxAmount`, and a `hasEnoughBalance` LiveData. I call `viewModel.loadPage("P2", JsonObject())` before the view is created. I route the UI reaction through an observer class in the `betweencards` package, `BetweenYourCardDataObserver`, with a kind index: 0 for the balance flag, 1 for the page result. That keeps view code out of the fragment, which matches how the other screens in this change use observer and listener classes. So `validate()` no longer touches `infoText`. It sets `hasEnoughBalance` to `amount() <= 0 || enough`, which keeps the old meaning: the warning appears only for a positive sum that exceeds the balance. The observer owns the visibility. I also expose a `minAndMaxAmount` LiveData on the fragment for the observer to fill from the page.

The view model is activity-scoped, so `hasEnoughBalance` and `pageResult` can still hold values from an earlier visit. Re-observing replays them, so the observer must handle a stale value without harm. The limits are in hundredths, like the balances, and the observer has to compare in the same units. A page result that is loading or failed must not break the screen. I still need to check how `BetweenYourCardDataObserver` handles the error status. For now the next-button condition stays as it was. Whether the min/max limits also gate the button is left to the observer. I should check that it does not fight `validate()`.

Tests should cover three things. First, `loadPage` is called with "P2" once per creation. Second, `hasEnoughBalance` is true for a zero sum and false only when a positive sum exceeds the balance. Third, the page result's limits reach `minAndMaxAmount`.